Several test classes need to turn the start screen's pager to a given tab and get that tab's tool list once it has loaded. Today the same helper is written twice: a private copy in MainActivityTest and a package-level copy in ScreensTest. Other tests reach into ScreensTest just to borrow it. The two copies can drift apart, and a test about assets or another screen should not depend on an unrelated test class for plumbing. There should be one shared way to open a tab's list, used the same way by every test.

Right now MainActivityTest has a private static tab(FragmentActivity, int). It sets the current item on the ViewPager found by R.id.main_view_pager, calls TestUtil.currentList(main) so the list's rows are loaded and laid out, and then walks the support fragment manager's fragments. It returns the first ToolListFragment whose isMenuVisible() is true and throws AssertionError if it finds none. ScreensTest has an identical package-private copy. AssetsTest calls ScreensTest.tab, and another test statically imports ScreensTest.tab. So two copies exist, and at least two unrelated tests depend on ScreensTest for this.

The natural home is TestUtil. It already owns currentList, which tab relies on to wait for the rows, and tests already treat it as the shared helper class. I'll make tab a public static method there, with the body unchanged, and call currentList directly. I'm moving the helper rather than making ScreensTest's copy public and having MainActivityTest call it. That would keep the odd dependency of one test class on another for generic setup. It would also leave ScreensTest as a grab bag next to launch, started, PKG and PRO_STORE. Those stay where they are; only tab moves.

The behaviour must stay the same. The isMenuVisible check is what picks the visible tab's fragment out of the pager's neighbouring pages, which are probably also kept alive, so it has to come across unchanged. Calling currentList before the search also matters, because it probably drives the looper until the adapter has rows. Without it, tests that click row ids such as 5, 24 or 70 would act on an empty list. The AssertionError when no fragment matches is also kept, so a wrong index fails loudly instead of returning null.

The rest follows mechanically. Delete both old copies. Change the calls in MainActivityTest and ScreensTest to TestUtil.tab. Point AssetsTest at TestUtil.tab. Switch the static import in the other test from ScreensTest.tab to TestUtil.tab. TestUtil needs imports for ViewPager, Fragment, FragmentActivity and ToolListFragment; I still need to check which of these it already has. Once the copies are gone, MainActivityTest's FragmentActivity import, and possibly ScreensTest's Fragment import, may become unused and should be checked.

No new test is needed, since this only moves existing test code. The existing tests are the check. Tapping a row must still start Calc_ohm from tab 0 and the usb.htm pin page from tab 1. The offline dialog5 must still appear from tab 2, and the plugin row on tab 3 must still show "Example tool". If all of these still pass through the shared helper, it behaves the same as both old copies.